The lazy injection helper for properties is imported from several different DI packages across the codebase. Views and fragments each pick whichever one they happen to find. There should be one canonical, scope-based lazy injection entry point. This view should inject its image loader lazily through it, so the loader is resolved only after the view scope exists.

Right now ProductColorSelectorView takes its ImageLoader through `inject()` from `com.zendevia.di.functions`. The KDoc on the next member says the image loader should be read lazily, only after the view scope is set up and not during field initialization. For that to work, the delegate has to defer resolution until first access. I'm switching to `lazyInject()` imported from `com.zendevia.di.scope`, which is also where `DiScope` lives. That makes the property's behaviour match the comment and matches how the other scoped views do it.

Other files still import `lazyInject` from `di.lazy`, `di.common`, `di.android`, or the bare `com.zendevia.di` package. Those all move to `di.scope`. MuteToggleView also drops the free `get` call in favour of `scope.provide`. The `functions.scope` import stays.

I still need to confirm that `scope.lazyInject` resolves against the component's own scope, probably `ViewScopeComponent`. A test should check that building the view doesn't touch the loader before the scope is attached, and that the first access returns the scoped instance.